The skin object's accessor for its configuration factory is named f(), a cryptic one-letter name. Callers all over the app reach button backgrounds, page backgrounds, text appearances and graph colours through registry.skin().f(), which is hard to read and search for. The accessor should have a descriptive getter name, and every caller should use it, with no change in behaviour.

In this initializer, three places fetch the general-notes filter button backgrounds through registry.skin().f(). The "on" drawable is read when the diary button is selected and inside initializeCategoryButton. The "off" drawable is read in resetCategoryButtons. The name f() tells a reader nothing about what it returns. The same call appears in the view-all and main general-notes activities, in the quick-launch widget provider, in the report viewer initializer and in SkinConfigurator. I want one descriptive name, getSkinConfigFactory(), which matches the SkinConfigFactory type that callers like MainGeneralNotesActivity already assign the result to.

This is a pure rename. The returned factory and the drawable IDs it yields stay the same, so skin switching behaves as before. I could add a delegating getter and keep f() for a while. That would leave two names for one thing, though, and keeping one name is cleaner. The skin class and every call site have to change together, or the build breaks. Other files I haven't checked probably call f() too, so I'll search the whole project for remaining uses. A compile is the main check. Beyond that, a simple test that getSkinConfigFactory() returns the active skin's factory would pin it down.